When an emergency is cleared with the "other" resolution, the explanation the user types is lost. Only the bare label "Other" reaches the alert and the server. The typed reason should be recorded along with the label, e.g. "Other - Neighbours helped", so responders know why the emergency was cleared.

Right now, in the default branch, the code checks resolution against the literal "other". When it matches, it sets resolutionTextInSMS to plain "Other" and appends the typed text from etResolution only to resolution. EMERGENCY_RESOLUTION on the current alert is then set from resolutionTextInSMS. So on a first press the typed text never reaches the alert, and probably never reaches what the server receives. On a repeat press, resolution already carries the appended text, so it stops matching "other" and the else branch copies it, typed text and all, into resolutionTextInSMS.

The fix is to build the combined string in resolutionTextInSMS, as "Other - " plus the typed text, and to stop changing resolution at all. That stores the full reason on the alert, and a repeat press is no longer affected by an earlier one. I'm keeping the literal comparison as it is. The spinner listener compares against a resource string, and whether the two can differ still needs a look. Non-other resolutions keep passing through unchanged. A test should select the other option, type "Neighbours helped", press send, wait for the clear, and assert that the server's resolution is "Other - Neighbours helped".